When the calculator shows a result and the user presses an operator to keep going, the result should become the start of the new input. Results in exponent form need to be expanded to plain digits first. Today the check meant to spot exponent form matches every result, so every chained result goes through that conversion, not only exponent ones. Only exponent-form results should be converted; plain ones should carry over unchanged. The code around this should also read clearly: the "()" handler and several local variables have names that are wrong or unclear.

In `onOperator`, when `lastResult` is non-empty and not "infinity", `currentInput` is set from it. The intent is to run `BigDecimal(lastResult).toPlainString()` only when the result is in exponent notation. But the condition is `lastResult.lowercase().contains("")`, and every string contains the empty string. So the branch always runs and every result goes through `BigDecimal`. For an ordinary number that probably gives back the same text, which would explain why it goes unnoticed. Still, it adds a parse step to results that never need one. If `lastResult` ever holds text `BigDecimal` cannot parse, it would throw, so the values it can hold still need a look. The fix is to test for "e" on the lowercased string, which matches both "E" and "e" exponent forms and leaves plain results as they are. I keep the existing guard on emptiness and "infinity" and the clearing of `lastResult`.

While I'm in this file I'll rename things whose names mislead. `handleCloseParen` is reached through the "()" key. Its own logic handles both cases: it counts open and close brackets and only closes when `openCount > closeCount`, and otherwise it opens one. So `handleBrackets` describes it better, and I'll update the single `when` branch in `onKey` that calls it. `closeCount` is never reassigned, so it should be `val`. In `currentNumber`, `r` and `son` become `number` and `ch`. In the evaluation path, `diff1` becomes `missing` and `re` becomes `raw`. `getDisplayResult` can return the `when` expression directly instead of going through a temporary. None of these renames should change behaviour. I need to check that no other code calls `handleCloseParen`; it is private, so any callers should be in this class. The same kind of naming cleanup is happening in the unit converter, the standard fragment and the loan result screen, but those changes don't depend on this one.

Edge cases: a result like "1.5E+12" must still expand to plain digits, and a negative exponent such as "1E-7" must also expand. The `getDisplayResult` path keeps mapping "infinity" to the error string and returns everything else unchanged. The bracket handler keeps its rule that a lone "0" input is replaced by the bracket.

A test should cover the chaining case. Start with a result in exponent form, press "+", and check that `currentInput` holds the plain-digit form. Then start with a plain decimal result and check that it carries over exactly as it was. A second test should press "()" on empty input, then inside an open group after a digit, and confirm the open and close behaviour is the same after the rename.